The play-status constants in the live-list adapter are all spelled with a typo: "STATUE" where "STATUS" is meant (STATUE_READY, STATUE_WAIT, STATUE_END and the rest). Anyone reading bindStatus or the Javadoc next to the running status has to translate mentally, and searching for "STATUS" in this adapter finds nothing. Please give these constants correctly spelled names so the status handling reads naturally and can be searched for. The numeric values, the status each one stands for, and what bindStatus displays for each status must not change. This is a naming cleanup only.

The adapter declares six private static final ints for a talkshow's play status: 10 for ready, 20 for running, 30 for waiting to be explained, 40 for explaining, 50 for explanation ended, and 60 for ended. bindStatus reads bean.getPlay_status() and switches on these constants to set the status icon, the live animation, and the text colors. Ready and running fall through to the same branch. The Javadoc on the running constant states this directly: bindStatus shows "准备中" for both. Every constant carries the prefix STATUE_, which is a misspelling of STATUS_. Nothing breaks because of it, but the code reads wrong and the constants are harder to find.

My plan is to rename each STATUE_ constant to the matching STATUS_ name and keep the rest of each name as it is. The integer values and the comments above them stay as they are. I also update the Javadoc, since it refers to the ready constant by name, and a comment that still named the old spelling would point at something that no longer exists. I considered grouping the values into an enum or an IntDef annotation, which would be tidier. I'm not doing that: play_status arrives as a raw int from the entity, and that shift would touch parsing and comparisons, which is more than a spelling fix calls for. A plain rename keeps the switch on int case labels, which Java accepts because these are compile-time constants.

Because the constants are private, every reference to them should be inside this class. The references I know of are the declarations, the Javadoc, and the case labels in bindStatus: STATUS_END, STATUS_EXPLAIN_END, STATUS_EXPLAINING, the STATUS_READY and STATUS_RUNNING fall-through pair, and STATUS_WAIT. I'll still search the rest of the class for any leftover STATUE_ use, for example in onBindViewHolder or in click handling. A missed one would fail to compile, so it would surface right away rather than misbehave. Nothing outside the class can see these fields. Another class could have a similarly misspelled constant of its own, but that is separate and out of scope here.

Edge cases are few because behavior does not change. The fall-through from ready to running has to survive, with the two case labels kept adjacent and no break between them. Each branch body must stay exactly as it is, including the re-setup of anim_live on every bind that guards against state left on recycled holders. A status value that matches none of the cases keeps whatever it did before, since I'm not adding or changing any default handling.

If tests exist, the useful one pins the mapping from each raw play_status value to what bindStatus displays: 60 shows the playback icon, 50 shows the gray playback icon, 40 shows the live animation with text_live hidden, 10 and 20 show icon_list_live, and 30 shows icon_list_live_blue. That test should pass unchanged before and after the rename, which is the real check that this is a pure rename. A compile check across the module, plus a search for the old spelling, covers the rest.